The central manager class `CustomBlockManager` in `ia.listeners` holds far more than custom blocks: items, player data, HUDs, behaviours and the shared Gson instance. Its name misleads anyone reading the code. It should be renamed to reflect its real role as the plugin's registry, and every caller should compile against the new name.

BiomeHelper uses the manager class only to reach its static `gson` field. It parses a fresh JSON template for each biome, and the comment notes this keeps color overrides from leaking between biomes. Later it serializes the result into `<biome>.json` in the biomes folder, overwriting any existing file. Write failures are caught and logged. Nothing about that behaviour needs to change. The only issue is that the class is now named `CustomRegistry`, so the import and both `gson` references have to follow it. I keep the same field and the same calls so the generated datapack output stays identical.

The rename touches many files. HudManager, LootTooltip, SaplingPlacementListener, MobSpawnManager, TimedEffect and others hold or call the manager. They all have to switch together, or the build breaks, and the remaining callers still need a look. A useful check is that the biome JSON written before and after the rename is byte-for-byte the same for one sample biome.